The SoftTagsFavOperator model's generated serializer depends on project helper classes. It gets the empty type-parameter array from EmptySerializers, reports a missing field through CoroutineUtils.throwMissingField, and builds its toString text through BuilderUtils. It also calls encodeIntElement with the descriptor as the last argument instead of the first. It should use kotlinx.serialization's own helpers and the standard encoder argument order, as the sibling model classes are also being moved to. The serialized form, the missing-field failure and the toString text must stay the same.

Right now the serializer writes softTagId and status with encodeIntElement(index, value, descriptor), so the descriptor comes last. CompositeEncoder's methods take the descriptor first, and this file already calls beginStructure and endStructure that way. typeParametersSerializers returns EmptySerializers.ARRAY. The field-checking constructor calls CoroutineUtils.throwMissingField(seen, 3, descriptor) when 3 != (seen & 3). toString hands the builder to BuilderUtils.appendIntAndClose. None of these helpers belongs in a plain data model. The names CoroutineUtils and StateFlowsKt in particular are unclear for serialization duties. The sibling classes SoftTagInfo, SoftTagInfoResponseBody and SoftTagListResponseBody are being moved the same way, so this file should match them.

I'll switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, the helpers kotlinx.serialization already provides for generated serializers. I'll reorder the two encodeIntElement calls to (descriptor, index, value). I'll write toString inline as sb.append(status).append(')').toString(). That is clear enough without a one-off helper.

Both elements are required and have no defaults, so unlike SoftTagInfo there is no shouldEncodeElementDefault call here to fix. The `throw null` after the missing-field call stays. If the call ever returns, construction still fails. Once the sibling files and the files not yet looked at stop using the old helper classes, those classes may have no callers left, which still needs checking.

A test should encode an instance and check that the output has softTagId and status in that order. It should decode input that lacks status (seen == 1) and expect a missing-field exception that names status. It should also assert the exact toString text, "SoftTagsFavOperator(softTagId=…, status=…)".